Custom app names and icons set on the edit screen need to survive a launcher restart now that the app-customization model has been reworked. Lists already saved on devices must still load with their user and name/icon flags intact.

The save path fills a JSONObject per customization from item.user, item.isChangeName and item.isChangeIcon. The load path builds each map key with makeAppKey(componentName, user). The customization model now exposes profileId, customTitle and customIcon instead, so both spots have to follow. I could rename the JSON keys to match the new fields, but that would orphan every list already written. So I keep the stored keys "user", "isChangeName" and "isChangeIcon" and only change which fields feed them. The parsing code that turns each stored object back into an AppCustomization probably needs the same remapping and still needs a look.

The rest of the behaviour stays as it is. A failed put is only logged and the partial object is still stored. Entries with an empty component name are dropped, and a later entry with the same key replaces an earlier one. A test should save a customization with customTitle set under profile 0 and tear the app state down. On reload it should check that the custom name wins and that the key still matches makeAppKey(componentName, 0).